When the PCM-to-MP3 conversion finishes, readers can treat the output as complete before the encoder's final flushed bytes have been written. The tail of the MP3 can be missing or truncated. Completion should be reported only after the whole file, including the tail, is written.

Right now the encode loop in Mp3EncodeRunnable sees mAlreadyProcessSize reach mPcmFileSize and clears mConvertThreadRunFlag at once. It then calls Mp3Encoder.encodeFlush and writes any flushed bytes. ConvertHelper.isConvertOver checks only the sizes. So anything polling it (probably getBuffer) can decide the file is done while the tail is still pending. That is a race, and it yields a short MP3. The fix is to clear the run flag only after the flush-and-write step, on every path, including the write catch. Then isConvertOver also requires the flag to be false.

I am keeping the existing flag rather than adding a separate "tail written" field. The flag already ends the loop after this pass, so moving it is the smallest change. A 44-byte file with no progress still needs to count as done. It goes through the same branch, so it should only report done once the flag drops. The other places that read mConvertThreadRunFlag still need a look.

A test should check that isConvertOver stays false until the flushed tail is in the output file. It should also check that the final file length includes the flush bytes.